Converting stored measurements into models currently goes through the measurement report builder just to learn which devices the user has. The converter should find each user's devices from their own measurement history and the local device table, without depending on report code.

Right now `MeasuredDataConverter` loads `deviceInfoList` once per call from `MeasureReportBuilder.getDeviceInfoList(userId)` and gives each record the first device whose internal model matches. Reaching into the report layer from a converter is the wrong direction, and probably risks a cycle if the report side uses this converter. The data needed is simpler: `MeasuredDataRepository.getLatestInternalModelMap(userId)` gives each internal model with its name. For each pair I look up `DeviceInfoRepository().findDeviceInfo(name, model)` and convert the hit with `DeviceInfoConverter`.

Models with no local device row are dropped by `mapNotNull`, so those records simply get no match. When several devices share an internalModel, the first in the list still wins, as the comment says. I also want to update the repository's start-to-end range query so it maps entities through `converter.toRecord` before calling `toModels`. Other callers of `toModels` still need a look. A test should pin down matching by model and the case where a model has no local device.